The listing screens call the pull-to-refresh widget's "is it refreshing" check through an unclear one-letter method, `i()`, and the same happens with adapter refreshes through `o()`. The code is hard to read and to trust. It should use the widget's real, readable API, with the spinner behaviour unchanged.

In this fragment both the failure handler and the response handler guard `swipeRefresh.setRefreshing(false)` with `swipeRefresh.i()`. The intent is clearly "if the spinner is currently showing, stop it". In the failure path this runs for every outcome when the activity is present, added and not finishing. In the response path it runs only for request code 1. The cryptic name hides that intent and ties the code to an unclear method. The fix is to call `isRefreshing()` directly and leave the surrounding logic exactly as it is. I'm not dropping the guard and calling `setRefreshing(false)` unconditionally, because other fragments use the same check to decide whether to reset their lists.

The same `i()` call appears in the employee, home, real-estate, category and cars fragments. The `o()` call on adapters becomes `notifyDataSetChanged()`. These all need the same rename. HomeFragment2 calls it as a bare statement, which probably does nothing useful, but renaming keeps it as it is. A test should check that the spinner stops after both a failed and a successful request code 1.